The "coins not enough" sheet on the wallpaper detail screen does not show the user's current coin balance. The balance observer updates the coins view but sends the value to a field the sheet does not read. The sheet should show the same balance.

In WallpaperDetailViewModel, mutableLikeCount is private and only exposed as the read-only likeCount, which the coins-not-enough sheet reads. The coin balance observer in ObserverDispatcher pushes each new balance into coinsView and then into viewModel.coinBalance. That is a separate value from likeCount, so the sheet never sees the balance. The fix is to have the observer write into mutableLikeCount. That means the field can no longer be private.

I could add a setter on the view model. But this class already leaves mutableWallpaper, mutableShareEvent and mutableUnlockEvent public where outside code writes them. So I make mutableLikeCount public too, keep likeCount as the view, and add it to the class doc's list of exceptions. The observer then calls getMutableLikeCount().setValue. I should check whether anything still reads coinBalance. A test should push a balance through the observer and check that likeCount holds the same value shown in coinsView.